The background preload of today's study content has several problems. It accepts blank user or book ids. It ignores failures without logging them. It prefetches every learned root family from a book's history with no cap. It matches today's roots against past ones case-sensitively, so the same root in different case is fetched twice. It also takes its lock and in-flight set from the caller and depends on an unclear repository type. Preloading should be bounded, skip invalid input, log failures, follow the day's actual plan, and stay deduplicated per user and book.

Right now `WordStartupImpl` is internal and takes a repository of the unclear type `Role`. It also takes a `Mutex` and a mutable set of in-flight keys from whoever builds it. `preloadTodayContentInBackground` trims the book id and builds a "user:book" key. It launches on `appScope` and claims the key under the mutex, then runs the preload. Any `Throwable` is swallowed silently, and the key is released in `finally`. The preload asks for study word ids, review word ids and their roots. It then runs three parallel jobs: prefetch active root families, prefetch historical roots, and prefetch the distinct word ids. The historical job fetches every learned root, drops exact matches with the active list, and prefetches the rest.

The problems are clear from that code. Blank ids still launch work. Failures leave no trace in the logs. Learned roots have no cap, so a long history means a big prefetch. The exclusion check is an exact string match, so "Spect" and "spect" are treated as different roots. Having callers pass in the mutex and the set means two instances could end up sharing or splitting deduplication state without anyone noticing.

I'll make the mutex and in-flight set private fields, so each instance fully owns its deduplication state. The repository becomes `ProgressRepository`. Book ids are normalized with the helper `i_2.O`, whose name is unclear. If that returns blank, I fall back to the trimmed raw id. If either the user id or the book id is blank, I return before launching. The public `preloadTodayContent` repeats the same guard, because it can now be called directly. Failures are logged through `Log.w` with the request key. The catch now takes `Exception` rather than `Throwable`, so errors are narrowed. The `finally` block still frees the key whether the run succeeds, fails or is cancelled.

For the content itself, I load the actual study plan items and review plan items for the current timezone offset. Today's plan then matches what the user will see. Primary roots are trimmed, blanks are dropped, and the list is deduplicated. The historical step lowercases with `Locale.ROOT` to compare against the exclusion set. It asks the DAO for recent primary roots, with the limit set to the exclusion count plus 50. After filtering and `distinct` it keeps at most 50. The separate word prefetch and the old `prefetchRootFamilies` call go away, replaced by `prefetchRootFamilyGraphsForRoots` for both jobs.

The plan loaders and the DAO are reached by casting the repository to `ProgressRepositoryImpl`. That cast fails at runtime if some other implementation is injected, so the DI wiring and any fakes need a look. The function now takes a third argument, `todayKey`. Every call site has to be updated, and the DI module must stop supplying a mutex and set. `DailyPlanUseCaseManager` needs `prefetchRootFamilyGraphsForRoots`, and the DAO needs `getRecentPrimaryRoots`, and both still need to be checked. Dropping `internal` widens visibility, which is worth confirming is fine.

Tests should cover several things. A blank user id, or a book id that normalizes to blank, should trigger no repository calls. Two concurrent calls for the same user and book should run the preload once, and a call after it finishes should run again. A failing load should still release the key. Roots should be trimmed and deduplicated before prefetch. Historical roots differing only in case from today's roots should be excluded. The DAO limit should be the exclusion count plus 50, and at most 50 historical roots should be passed on.